The physics calculators crash or show useless results with ordinary input. In the Lorentz force screen, as in the other calculators, typing something that is not a complete number, such as a lone "-" or ".", or a decimal written with a comma as Italian keyboards do, closes the screen instead of computing. Results are also cut to one decimal digit, so the small charges, fields and forces these formulas usually produce appear as 0. A comma should count as the decimal point, non-numbers should show up in the result without a crash, and small values should stay visible.

Both click handlers in lorentz read four fields each. For the Lorentz force these are forza_A, carica, vel and campo_A. For the force on a wire they are forza_B, lunghezza, corrente and campo_B. An empty field becomes "0", and the text goes straight into Double.parseDouble. That throws NumberFormatException on "-", "." or "2,5", and nothing catches it, so the activity dies. The comment in that spot even admits the throw. The NumberFormat used for output then keeps at most one fraction digit, so a result like 2e-5 prints as "0".

The same pattern is repeated in fluidodinamica, campiMagnetici, EleStat1Activity and probably in others. So I want one small shared reader instead of a try/catch pasted around every field. It swaps a comma for a dot, parses the text, and returns NaN when the text still isn't a number. I prefer NaN to silently treating bad input as 0. The formatter already prints NaN for 0/0 cases, so a wrong entry stays visible instead of producing a believable but false result. In lorentz I keep the empty-to-"0" step, since a blank field meaning 0 is the existing behaviour. I only route the parse through the helper and update the comments.

For display I raise setMaximumFractionDigits to 10 in both handlers, matching the other screens. Trailing zeros still aren't printed because only the maximum changes. Tests should pin down several cases. Reading "2,5" gives 2.5. Reading "-" or "." gives NaN without throwing. An empty field still counts as 0. A small product such as q·v·B around 1e-5 formats as a nonzero string rather than "0".